The tracked current activity is only set when an activity is created and is never cleared. After navigating back to an earlier activity, it still points at a newer one, and it keeps pointing at activities that have already been destroyed. Code that relies on it then uses a stale or finished activity. It should always reflect the activity the user is actually on, or nothing.

Right now `currentActivity` is assigned only in `onActivityCreated`. The other callbacks, including resumed and destroyed, just log through Timber. So when a second activity finishes and the user returns to the first, the reference still holds the finished one, because the first was created earlier and is not created again on return. It also holds a destroyed activity indefinitely, which probably keeps it from being garbage collected. To fix this I will assign `currentActivity` again in `onActivityResumed`, which covers returning to an activity that is already in the stack. In `onActivityDestroyed` I will set it to null, but only when the destroyed activity is the one being tracked.

The identity check matters because of callback ordering. When B finishes and A comes back, A's resume typically arrives before B's destroy, and an unconditional clear would wipe out A. I will keep the assignment on create so the reference is available before the first resume. Consumers of `currentActivity` now have to handle null, which still needs a look. The class comment and the inline comment need updating to match. A test should cover the A→B→back sequence and a destroy of a non-current activity.